The order detail screen's callback signatures no longer line up with what the hosting activity needs. Sign-in only reports a "needs sign-in" boolean, so the host has no launcher to get the sign-in result back. The full-map callback gets only an address string, although the host also needs the location. The voucher and transaction-detail callbacks pass an order id where the host needs a PDF URL and an order number. The screen should hand the host the data it actually uses.

Today OrderHistoryDetailByActivityScreen declares onRequestSignIn as taking a Boolean. It declares onClickFullMap with a plain address String, and onClickFreeVoucher and onClickTransactionDetail with a Long orderId. The host activity opens AddressActivity with latitude, longitude and address. It opens a PDF viewer from a URL and wants an order number for transaction details. With the current shapes it cannot get those values. A Boolean also gives the activity nothing to start sign-in for a result, so the screen can't react when sign-in finishes.

Another screen, OrdersScaffold, already types onRequestSignIn as ManagedActivityResultLauncher<Intent, ActivityResult>. I'm matching that, so the screen owns the launcher and the activity calls AuthMainActivity.startForResult with it. This is better than keeping a Boolean and having the activity track the result itself, because the result lands back in composition, where the refresh logic lives.

I'll pass OrderHistoryDetailByActivityViewData.Address whole rather than adding separate latitude and longitude parameters. The host reads it.address and it.location, and location may be null, which AddressActivity must tolerate. The new types need imports for Intent, ManagedActivityResultLauncher and ActivityResult. The activity's call site is being renamed to the new parameter names, and any other callers still need a look. Inside the screen, the code that invokes these callbacks must now supply the launcher, the Address object, the voucher PDF URL and the order number instead of ids. A test should check that each callback receives the right value from the view data, and that a sign-in result triggers a reload.